When exporting an entire collection, the export dialog starts a schema scan whose result can arrive late. If the user switches from CSV to another format before the scan finishes, or closes the dialog, the late result still tries to update widgets that no longer exist, and that can fail. Late scan results should be ignored quietly in both cases.

Right now ExportDocumentsDialog.schemaScanDone calls getShell().getDisplay().asyncExec straight away. Once the dialog is closed, getShell() can return null or a disposed shell, so a result that comes in afterwards fails before anything gets posted. Inside the posted runnable, the CSV branch fills csvOptions.selectedFields and then sets text on lblSelFieldsCounts. If the user has already switched to the JSON mongoexport format, that label probably belongs to CSV option widgets that were disposed when they were replaced, so setText would throw.

I want two guards. The first captures the shell, checks it for null and disposal, and returns early, so a scan that finishes after close does nothing. The second checks lblSelFieldsCounts.isDisposed() before setting its text. I am not skipping the whole CSV update, because the selected-fields list can still be filled even when the label is gone.

For the test, I use a scanner that holds its callbacks instead of firing them. In the dialog, I choose "Entire collection", then CSV, then "JSON - mongoexport". I fire the held callback, spin, and cancel. After the dialog closes I fire the same callback again and spin. Neither call should throw. The test needs spin and ArrayList imported.